The onboarding screen error model in the silkscreen package refers to its map type, its default-argument marker and its equality helper through the unclear names `dda`, `kdz` and `kec` from an `unnamed` package. Callers cannot tell from the public signatures that `errors()` returns a Guava `ImmutableMap`. The class is hard to read and awkward to build against. I want the constructors, the `errors()` accessor and the equality logic expressed with the real library types, so the API is self-explanatory. Runtime behaviour and serialization must stay exactly as they are.

Right now `OnboardingScreenError` stores `screenType`, `errors` and `supportForm` as final fields. The public surface uses the `unnamed` types in several places. The `errors` field, the three-argument constructor and the `errors()` accessor are all typed as `dda<OnboardingFieldType, OnboardingFieldError>`. The default-arguments constructor takes a raw `dda` and a trailing `kdz`. `equals` compares each of the three accessors through `kec.a`. The parameter name `immutableMap` and the way the builder produces the map suggest that `dda` is Guava's `ImmutableMap`. The `this(null, null, null, 7, null)` pattern and the marker parameter match Kotlin's `DefaultConstructorMarker`. `kec.a` behaves like a null-tolerant equality check, which matches `Intrinsics.areEqual`.

The cause is simply that these names hide what the types are. Anyone calling `errors()` gets back a type whose contract they have to guess. The fix I want is to use the real types directly: `ImmutableMap` for the field, constructor and accessor, `DefaultConstructorMarker` for the synthetic constructor, and `Intrinsics.areEqual` in `equals`. I considered declaring the field as a plain `java.util.Map`, since the builder already holds a plain `Map`. I rejected that because the class is documented as immutable. Downgrading the type would weaken that guarantee and would change the public signature in a way callers could notice. Keeping `ImmutableMap` preserves both the contract and source compatibility with anything that already treats the result as immutable.

The edge cases are mostly about preserving semantics. In the default-arguments constructor, bit 1 nulls `screenType`, bit 2 nulls `errors` and bit 4 nulls `supportForm`. The no-arg constructor passes mask 7, so every field is null. That masking logic must stay untouched; only the parameter types change. In `equals`, all three fields can be null, so the replacement comparison has to treat two nulls as equal and a null against a non-null as unequal, which `areEqual` does. `hashCode` computes `(h(screenType)*31 + h(errors))*31 + h(supportForm)`, with a null counting as 0. Only the local `errorMap` variable's declared type changes there, so the arithmetic stays the same.

This cannot be done in one file. `OnboardingScreenError$Builder` creates the map it passes into the constructor, so it has to switch to `ImmutableMap.copyOf` and to the Kotlin marker in its own default-arguments constructor. `OnboardingScreenError_GsonTypeAdapter` has to become a `TypeAdapter<OnboardingScreenError>`. It also needs its cached field adapters typed accordingly, and must look up the map adapter via `TypeToken.getParameterized(ImmutableMap.class, ...)`. The `gson.a(...)` calls should probably become `getAdapter`, and that lookup still needs a look in every branch. Other generated models in the same style, such as `FareStructure` with its lists and `totals` map, follow the same pattern and should be converted together so the types stay consistent across the codebase.

Tests should pin down behaviour, not types. The no-arg constructor should yield all-null fields and a hash code of 0. Two errors built from equal inputs, including all-null ones, should be equal and share a hash code. An error differing only in `errors` or only in `supportForm` should compare unequal. The builder should copy a supplied map into an immutable map and leave a null map as null. A Gson round trip through the type adapter should reproduce an equal `OnboardingScreenError`.